Two date helpers give wrong answers. The day-difference calculation assumes every year has 365 days, so any span that crosses a leap year comes out a day short. The range-snapping helper sends any time that is not before the start to the stop bound, even when the time already lies inside the range. Spans across leap years should count correctly, and times inside the range should come back unchanged.

The difference method takes the day of year for both dates. When the years differ, it adds (endYear - startYear) * 365 to endDayOfYear. That is wrong for any year in between that has 366 days. I want to add the real length of each year from the earlier year up to, but not including, the later one. I clone startDay, set DAY_OF_YEAR to 1 so a Dec 31 day cannot roll over when I change the year, then set each year and read getActualMaximum(DAY_OF_YEAR). Going through a Calendar this way keeps the calendar system and time zone of the inputs, and I don't hand-code leap rules. If end comes before start, I subtract instead, so a negative difference still works. The Dec 31 2013 to Jan 1 2014 example still gives 1, and I update the comment to say "that year's length".

snapTimeToRange currently returns start when the time is before start, and stop otherwise. I add the missing case: after stop returns stop, otherwise a clone of toBeSnapped, so callers still get their own copy. Tests should cover spans across Feb 29 (for example 2015 to 2017), reversed spans, and a time that is inside, before, after or exactly on a bound. Callers that counted on the old snap-to-stop behaviour probably need a look.